The long-press handler in the audio play item view compares activityType against bare numbers 0 and 2. It is unclear which screen each number means, and they can silently drift from the activities' own type definitions. The checks should visibly tie to those screens.

Right now the long-click listener on llAudioCard shows the attach popup when activityType is 0 and the item's check state is 0. It treats activityType 2 as the recycle-bin case and forwards the audio_file_checked action to audioFileClickListener. The comments explain what 0 and 2 mean, but the comparisons themselves don't. If the owning activities ever renumber their types, this view keeps matching the old values with no error. The activities are the natural owners of these values, so I'll compare against AudioFileControlActivity.TYPE_FILE_CONTROL and AudioFileDeletedActivity.TYPE_RECYCLE_BIN and import both classes here.

This is only meant as a readability and coupling fix, not a behaviour change. I still need to confirm that those constants exist and equal 0 and 2 respectively. If they don't, the popup or recycle-bin path would quietly change. A quick test should pin down that a long press in file-control mode with check state 0 still shows the popup, and that recycle-bin mode still dispatches the checked action.